BuilderDialog carries its own copy of the view-binding plumbing. It inflates the binding, sizes and positions the dialog window, and clears the binding when the view is destroyed. This is the same lifecycle work that a binding-based dialog base in the same package already does. Having it in two places means a fix or behaviour change in one can silently miss the other. BuilderDialog should keep its builder-driven behaviour, including its centered default and 85% default width, but share the common binding lifecycle instead of duplicating it.

Today BuilderDialog extends BaseDialogFragment and handles the whole binding lifecycle itself. It declares an abstract inflate(LayoutInflater, ViewGroup). In onCreateView it calls DialogWindow.setUp with a width of getScreenWidth() times getWidthRatio() and with getGravity(), then inflates and returns the root. It nulls the binding in onDestroyView. On top of that it adds the builder-specific parts: the builder field, updateView, bindView, and an onViewCreated that calls updateView(builder) once the view exists.

The generic half belongs in BindingDialog<VB>, which I'll extend instead. I'm assuming BindingDialog exposes a protected binding field, an abstract inflate with the same signature, and overridable getWidthRatio and getGravity hooks. I still need to check those signatures in BindingDialog, because subclasses implement inflate and read binding directly and must keep compiling. I'll add @Override to getWidthRatio and getGravity so the compiler tells me if the parent's hooks differ.

BuilderDialog keeps its defaults of 0.85f and Gravity.CENTER, plus its onViewCreated. The window setup, inflation and binding cleanup go away, along with the LayoutInflater, ViewGroup and BaseDialogFragment imports.

The risky edge case is updateView being called before show. It stores the builder and binds only when binding is non-null. That only holds if BindingDialog sets binding in onCreateView, before onViewCreated runs, and clears it on destroy. A test should pin down four things:
- updateView before show renders the builder once the view is created.
- updateView after show rebinds immediately.
- The window is still centered and 85% wide.
- binding is null after onDestroyView.